The public method on ImageResource that checks whether a cached bitmap of a given width is on disk is misspelled as isCachedBitmampDownloadedWithWidth, and a local in the download loop is named bytesReads. Fix both spellings so the API reads correctly for callers.

ImageResource exposes isCachedBitmampDownloadedWithWidth(width). It checks whether a file exists under downloadDir at a path built from Util.encode of the name plus "/" plus the width. The typo sits in a public name, so every caller has to repeat it. I am renaming it to isCachedBitmapDownloadedWithWidth and keeping the body exactly as it is. I am not adding a deprecated alias under the old name. The spelling is plainly wrong, and a shim would only keep the typo around. In the download loop, the local bytesReads becomes bytesRead. That is internal and changes no behaviour: the read, the -1 break and the write stay the same.

Every caller must change with the rename. ResourcesTest uses the old name in two assertions (width 32 is true, width 64 is false), and those need updating. Other call sites in the project probably exist too, so I'll search for the old spelling across the codebase. The existing test assertions already pin down the behaviour under the new name, so no new test is needed.